Several places in HybridActivity, and in at least one other class, wrap a value in an explicit cast even though it already has that type, because it comes from Class.cast or a typed Iterator.next(). These casts are pure noise. They make the lines longer, hide what the code does, and set off redundant-cast warnings in the IDE and in lint. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and builds without those warnings.

Right now HybridActivity writes things like (CompoundButton) CompoundButton.class.cast(view), (HybridView) HybridView.class.cast(view), (HybridControl) HybridControl.class.cast(view) and (ViewGroup) ViewGroup.class.cast(view). Class<T>.cast already returns T, so the outer cast can never change the type or fail. The same holds for the OnCheckedChangeListener cast on the result of getFieldObject, and for (Map.Entry<String, Object>) iterator.next() in QiiSocialShareActivity, where the iterator is already typed Iterator<Map.Entry<String, Object>>. I drop only the outer casts and keep the Class.cast calls and the isInstance checks. Those checks are what actually verify the type at runtime. Taking them out or swapping them for instanceof would be a different change, and I don't want to change behaviour here. For the listener, getFieldObject probably returns Object, so the Class.cast is still needed and only the redundant outer cast goes.

There are no real edge cases, because a cast to the static type is a no-op at runtime. A null view passed to Class.cast still gives null, just as before. Other files probably hold the same pattern and should get the same cleanup. I'll look for any other redundant casts on Class.cast or on typed iterators. No new tests are needed. The existing behaviour around the checked-change listener lookup, getHybridView and the recursive changeTheme should stay the same, and a clean compile with the redundant-cast warnings gone confirms it.